Comparing two point-run sets for equality gives wrong answers: sets whose runs have different numbers of starts or lengths can count as equal, and matching sizes skip the element checks entirely. Translating an empty set also misbehaves, and decoding from bytes mishandles some byte values. All three should behave correctly so shapes compare, move and load reliably.

The equality loop in PointRuns has its size checks inverted. It compares the starts element by element only when tr.starts.size differs from oppr.starts.size, and the lengths loop has the same shape. So two runs with identical sizes but different contents come out equal, and differing sizes never return false by themselves. I want each size mismatch to return false at once, then an unconditional element check. I keep the minOf bound on the starts loop; it is redundant once sizes match but does no harm. In translate, the method walks runs to find the leftmost start via it.starts[0]; with no runs at all minX probably stays at Int.MAX_VALUE and the offset math that follows goes wrong. An early return of an empty PointRuns placed at bounds.positionX + dx and bounds.positionY + dy with zero size keeps the position moving as callers expect without any run data.

In the byte-reading branch, only a byte of exactly 0 currently starts a new last index when lastByteEncounter is not 2. Other values that reach this else branch are probably meant to act the same, so I test bi != 1 instead. Tests should pin down that equal-sized runs with different starts or lengths compare unequal, that different sizes compare unequal, that translating an empty set only shifts the position, and that decoding handles byte values other than 0 and 1.